The payment activities use private helper names that say nothing true about what the methods do. In PaymentTypeActivity, the method called loadSourceFromIntent actually binds views, and setupNetworkDialog wires up listeners and text. The finish handler is named showNetworkDialog but builds and returns the chosen payment info. Anyone reading or changing this screen is misled. The helpers should be named for what they really do, with behaviour left exactly as it is.

Right now onCreate in PaymentTypeActivity makes three calls. loadSourceFromIntent does the findViewById calls for the title, the pay-info RadioGroup and the finish view. loadLinkIdFromIntent reads the serialized PaymentInfo from the "data" extra. setupNetworkDialog sets the listeners, the visibility and the title text. The click on payment_info_finish calls showNetworkDialog. That method shows no dialog at all: it builds a new PaymentInfo with mType 1 for online and 2 otherwise, and hands it back under the same "data" key. The names look copied from an unrelated screen, and the same mislabelled set shows up in the other payment activities. So I'm renaming these helpers the same way across the payment activities, so that readExtras, findViews and setupViews mean the same thing everywhere.

This is a rename only. I keep the call order in onCreate as it is, views first and then extras. The existing comment only requires that both happen before setup, and setupViews touches both the views and paymentInfo. Swapping the first two to match the sibling screens would be harmless, but it isn't needed, and leaving it avoids any behavioural question. The methods are private, so nothing outside the class should be calling the old names. A quick search for leftover references is still worth doing. A test should confirm that tapping finish returns a PaymentInfo under "data" with the expected mType, and that the title and back view are set up the same as before.